The account-upgrade dialog still imports a project-local event bus and a top-level constants class, while other SDK classes now post and receive events through the greenrobot EventBus and keep their shared flags under the SDK utils package. Because of this, upgrade-success events may never reach subscribers on the shared bus, and the dialog's flag may not be the one the rest of the SDK reads. The dialog should use the same bus and the same constants as everything else.

AccountUpgradeDialog imports EventBus from com.fendatro.demo.eventbus.event and Constants from com.fendatro. The other classes that post or subscribe, such as ConnectSDK, the pay flow, the class that handles AccountUpgradeEvent and AuthenticationEvent, and the SDK core, now use de.greenrobot.event.EventBus. A new com.fendatro.sdk.utils.Constants holds ISPAYCALLBACK, TWPAYDIALOGSHOWING, ISWEBPAY and FENDATRO_ISUPDATA_ACCOUNT. If this dialog keeps the old imports, its AccountUpgradeEvent goes to a different default bus, so subscribers on the greenrobot bus never receive it. The same applies to the upgrade flag it probably sets.

Only the imports change. The field names and the getDefault().post calls probably match, so no body edits should be needed, but I still need to check that each Constants field the dialog uses exists in the new class. Other references to the old bus package or old Constants elsewhere also need a look. A test should confirm that a successful upgrade delivers AccountUpgradeEvent to a greenrobot subscriber and sets Constants.FENDATRO_ISUPDATA_ACCOUNT in the utils class.